View lookups across the app still cast the result of findViewById to the target widget type, such as ImageView, TextView or RelativeLayout. These casts are redundant and clutter the code, and lint flags them. The wanted outcome: lookups read cleanly with no explicit casts, and behaviour stays exactly the same.

In the VideoInfoHolder constructor, playButton, videosTitleTextView and relativeLayoutOverYouTubeThumbnailView are each assigned from itemView.findViewById with an explicit cast. youTubeThumbnailView, a few lines below, already does without one. findViewById is generic in the SDK this project targets, so the declared field type drives inference and the casts add nothing. Dropping them is purely cosmetic. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at assignment, just from the implicit cast. The click listener on playButton and its setup order stay as they are.

The same cleanup belongs everywhere findViewById results are cast. That includes the adapters, the dialogs inflated inside them, and the activities, so the codebase is consistent rather than half converted. I keep these edits free of logic changes so they review easily. Tests only need to confirm the holders and screens still inflate and bind the same views, and that a tap on the play button still reaches the holder's onClick.